Several response handlers read the "ResultCode" entry out of a map that is already typed as HashMap<String,String>, and then cast the result to String again. The extra cast adds noise and draws redundant-cast warnings. The ask-doctor screen and the other consult, dietary-habit and hospitalization screens should read the code plainly. Their behaviour should not change.

In executeGetMsgForDoctor, executeSendMsg and executeReplyMsg, the code casts bean.getObject() to HashMap<String,String>, calls get("ResultCode"), and then casts that value to String. With the map's type parameters, get already returns String, so the outer cast does nothing at compile time. The compiler probably only warns about it. The unchecked cast on the map itself has to stay, because getObject() is not typed as that map, so I keep it and drop only the String cast. I'm not reworking ResponseBean to carry a typed result code. That would touch every caller and change more than this cleanup needs.

Behaviour stays the same. A null ResultCode still throws when equals("1") is called, as it did before, and a map holding a non-String value would still fail, only now at the implicit cast at the assignment. The same redundant pattern shows up in MineConsultHistoryActivity, RecordDietaryHabitActivity and AddHospitalizationActivity, so I clean those in the same pass and keep their equals and equalsIgnoreCase checks as they are. There's no new logic to test. A quick check that success ("1") and failure codes still take the same branches is enough.